The wallpaper film code no longer builds against the rest of the app. It still uses the old device-flag helper and holder class, and it treats the surface state's film as a plain field. Its functions are loose top-level declarations, but other code, some of it Java, imports app.home.WallpaperFilm and expects to reach the counters, flags and entry points there, under the names that code already uses. Please bring this file in line with those callers without changing how the film, still pictures and cover behave, so the wallpaper screen compiles and works again.

Today the file declares everything at top level: the shared counters and flags (failCount, greenSeen, copySlow, copyResult and the rest), the WallpaperCover composable, and the helpers it drives. Device conditions come from DeviceAdmin (init, inAppOnly, tclExtractor, fileFramesStuck, stillForced, copyCrashed, appContext). The holder is a WallpaperHolder. VersionState.film is read and cleared as a plain property. Callers elsewhere now import app.home.WallpaperFilm, and the surrounding code has moved on to FilmSupport and TileRepository. So this file fails to compile against its neighbours, and from Java the functions are not reachable as statics on WallpaperFilm.

I will wrap the whole file body in an object named WallpaperFilm, closed with one extra brace at the end. Keeping the top-level form and relying on a file-level JVM class name would not give Kotlin callers the WallpaperFilm qualifier they already use. For Java access I will put @JvmField on failCount, slowRead and copyResult. I will put @JvmStatic on the entry points that other code calls: restorePictureIfCaughtUp, releaseWallpaper, leaveOnFrame, keepPictureFresh, fileContains, awaitThenEnable, copyFrame, captureFrame and loadKeyFrame. greenSeen and the smaller helpers stay plain members, so from Java they go through the object's getters or the instance.

The renames follow the names callers already use. copySlow becomes slowRead, cancelDecoderThen becomes releaseWallpaper, awaitTwoFrames becomes awaitThenEnable, captureFrames becomes captureFrame and describeState becomes glassState. The DeviceAdmin calls map onto FilmSupport: initFilmSupport, filmInApp, hasTclExtractor, isStuckBoot, filmFlag, copyCrashed and appContext. WallpaperHolder becomes TileRepository in the remember block and in every parameter list. I will update the header comment and the exception comment in copyFrame so they name releaseWallpaper and captureFrame.

VersionState.film now seems to be a state holder, so every read and write goes through film.value. This matters for the two LaunchedEffects. Keying them on film.value means they restart when the film actually changes. Keying them on the holder object probably never would. The early return in the picture-keeping effect also needs to test film.value for null. releaseWallpaper must clear film.value, otherwise a stale film would keep the effects keyed on an old value after ON_STOP or disposal.

Some things have to stay exactly as they are. The "copy_slow_read" preference key and the "copy_slow=" label in the state summary keep their old text, so stored fingerprints and log lines still line up. The logic also stays the same. stuck still counts the slow-read flag only together with the TCL extractor check. captureFrame still skips copying once copyResult is false, and it still sets copyResult to false after three failures in a row only while copyResult is still untried. The 150 ms slow-copy cutoff does not change either. Because the flags are members of a process-wide object, they are still shared across the process as the header says.

A test should check that Java can read and write WallpaperFilm.failCount, slowRead and copyResult as fields and can call releaseWallpaper and captureFrame statically. It should check that releaseWallpaper leaves film.value null, drawn false and playing false. It should check that three failed captureFrame calls on an untried state set copyResult to false, and that stuck is true with slowRead only when hasTclExtractor also holds. Any callers of the old names elsewhere still need a look.